The BLE, framing and UI code call the string and hex helpers through a class named `StringUtil2`. That name does not describe anything and reads like a leftover duplicate. We want every caller to use one clearly named `StringUtil` helper. Behaviour must stay exactly the same: CRC checks, hex conversion, password-based decryption and empty-string checks all work as they do today.

In this dispatcher, `StringUtil2` does two jobs. It hex-encodes the trailing four bytes of the payload so they can be compared, case-insensitively, against `CodecUtils.crc32Hex` of the preceding bytes. It also turns the cached gateway password from hex into key bytes for `AesCipher.decrypt`. Other classes use the same helper for `isEmpty`, `bytesToInt`, `toHexString` and `maskEmail`: the command factory, the request classes, the MINA frame decoder and a couple of UI classes. The problem is only the name. Nothing is wrong with what the methods do.

I'll switch the imports and call sites to `com.zenlavex.homemate.util.StringUtil` throughout rather than keep a forwarding alias. An alias would leave two names for one thing. I still need to confirm that `StringUtil` provides every method these callers use, with the same signatures and the same behaviour. The points to check are the upper/lower case of `bytesToHex` output, odd-length or empty input to `hexToBytes`, and `isEmpty` on null. A test should round-trip a known frame through CRC building and checking, and through password encryption and decryption.